The thumbnail sizing code in ThemeGridAdapter is hard to read because its local variable names say the wrong thing. The value read from the grid_rows resource sets the number of columns, yet it is held in a variable called numRows. The width left after the gaps is called screenW, while the real display width is called screenW1. A reader has to work out what each one means before changing the layout. The names should say what the values are, and the sizing behaviour must stay exactly as it is. BackgroundGridAdapter has the same naming problem in its cell-width calculation.

Right now getView reads R.integer.grid_rows into numRows. It subtracts thumbnailSpacing times (numRows + 1) from the grid view's width and stores that in screenW, then divides by numRows to get thumbSize. It then reads the display metrics into screenH and screenW1, swaps them when the width is larger than the height so the portrait ratio is always used, and scales thumbSize by screenH / screenW1. Finally it builds the layout params from screenW / numRows and thumbSize. The comments already describe columns and gaps, so the names are the only thing that misleads. numRows is really a column count, and screenW is not the screen width at all. The name screenW1 is unclear and sits right next to screenW.

I want to rename only the locals. numRows becomes numColumns, screenW becomes usableWidth, and screenH and screenW1 become displayHeight and displayWidth. I am keeping the grid_rows resource name. Renaming it would mean changing the resource files and every other place that reads it, and that needs a separate look across the project. I am also not going to merge the duplicated usableWidth / numColumns into thumbSize. thumbSize gets overwritten with the scaled height before the layout params are built, so reusing it would be wrong. While I am here, I will drop the extra parentheses in new PreferenceStore((context)).

In BackgroundGridAdapter, the value stored in screenWidth has already been divided by grid_rows, so it is a cell width. I will rename it to cellWidth, including where it is used in the layout params. A test should confirm the output does not change. For example, with a 1080-wide grid, spacing 10, three columns and a 1080x1920 display, each cell should come out 346 wide and 615 tall. The same numbers should hold when the display reports landscape, because of the swap.